On Android 13 and newer, restarting a camera or gallery jigsaw puzzle does nothing. Both paths check a storage permission first, and that permission is never granted on those versions. So the app asks for it again and abandons the launch every time. A player who took a photo or picked a picture can never start a new puzzle from the restart button. Restart should open the camera or the picker as it does on older versions. The permission prompt should stay in place where it still applies.

Right now `createCameraImageFile` checks `WRITE_EXTERNAL_STORAGE` and `launchGallery` checks `READ_EXTERNAL_STORAGE`. When a check fails, each calls `ActivityCompat.requestPermissions` and stops. The camera path returns null with request code 2 and the caller abandons the launch. This is deliberate on old versions: the player grants the permission and presses restart again. From Android 13 (TIRAMISU) on, those legacy storage permissions are never granted to the app, so the check fails forever and the camera or picker is never reached.

The fix I want is to skip both checks when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. The camera writes into the app's own picture folder, which needs no permission. The gallery uses a picker, which needs none either. I considered asking for the newer media permissions instead, but that would add prompts for access neither path actually uses. Below 13 the behaviour stays exactly as it is, including the request-and-retry flow, so I'll reword the comments to say the prompt only happens there. I need the `android.os.Build` import. I should probably also look at the manifest to see whether these permissions are capped by `maxSdkVersion`, but the code doesn't depend on that.

In the test, after each camera-sourced and gallery-sourced puzzle loads, I'll solve it and press `btn_restart`. Then I'll assert that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE` for the camera and `Intent.ACTION_GET_CONTENT` for the gallery. I'll pull the existing piece-placing loop out into a small `solve` helper so the three places can share it. This pins down that restart really relaunches the source when the test runs on a Tiramisu-or-newer SDK.